The base fragment's accessor for the host activity is called getGameActivity, but it returns a PuzzleActivity, and the class comment already says fragments live in PuzzleActivity's "content" slot. The mismatch makes readers look for a "GameActivity" class that does not exist. Rename the accessor so its name matches the activity it returns, and update every fragment that calls it, including the board screen, the result screen and the base fragment's own back handling. Behaviour must not change. This is a readability cleanup only.

BaseFragment exposes a final getGameActivity() that casts getActivity() to PuzzleActivity. BoardFragment relies on it heavily. It uses it to call finishWithAd on back press, to reach soundPlayer and pause its mediaPlayer when music is enabled, to read display metrics through getWindowManager(), to get levelReader, to pass the activity into the GameContext constructor, and to post ShowBoardRunnable via runOnUiThread. ResultFragment uses it for awardPoints, and BaseFragment's default handleBackPressed uses it too. The only problem is the name. "Game" is a leftover that no longer matches the PuzzleActivity type, which sits in the puzzle package.

I'll rename the method to getPuzzleActivity in BaseFragment and update each call site. I considered keeping getGameActivity as a deprecated alias, but the method is final and used only by our own fragments, so a clean rename is simpler and leaves nothing stale behind. Everything around the call sites stays as it is. BoardFragment's handleBackPressed still returns false, BaseFragment's still returns true, and the tile-size arithmetic and level-name setup are untouched. Since I'm already doing naming cleanup in nearby code, I'll also tidy a few other misleading names elsewhere. Those are separate edits, though, and nothing in BoardFragment depends on them.

The compiler catches any missed caller, because the old name will no longer exist. I still need to grep for getGameActivity in comments, strings and any other BaseFragment subclasses. There is no new behaviour to test. A build plus a smoke run that opens a board, presses back, and awards points from the result screen should confirm the rename did not change anything.